The item binders, TeacherBinder among them, hand the item presenter to their row layouts by a hard-coded variable id of 11. If the layout's variables change, the id stops matching and the presenter silently never reaches the row, with no build error. I want a mismatch to fail at compile time instead.

In onBindViewHolder, TeacherBinder sets the bean, then calls setVariable(11, ItemPresenter), then executePendingBindings. The 11 is only whatever id the data binding processor happened to assign at some point. Adding, removing or renaming a variable anywhere in the project can move it. setVariable then returns false and does nothing, so the row's click handlers quietly go missing. The comment above the call already warns about this. The same pattern repeats in the other binders, including NotPayingBinder, HotspotTypeBinder, SourceBinder, VideoBinder, CommentBinder and HelpRelatedBinder.

I'll use the generated constant BR.itemPresenter and import com.fentalin.jker.BR next to R. If the variable disappears, the build fails. A typed setter such as setItemPresenter would be stricter, but it depends on every layout declaring the variable with the same type. That still needs checking, so BR keeps the call generic. The stale comment about raw ids should go too. A test should check that setVariable returns true for each layout.